The book-selection screens draw their round letter avatars through helper classes with unclear names (x1.a_2, w1.a_2) and opaque one-letter builder calls. Nobody can tell what colour, font, size or shape each call sets. The language toggle is also bound to view ids that no longer match the layout's English/Arabic buttons. Item labels are read through the old name accessor, but the models now expose a title. The screens should draw the same avatars through readable, maintained calls, bind to the right buttons, and pass the item's title through to the screens they open.

Today ClassAdapter in SolutionSelectBook2Activity keeps an `x1.a_2` instance taken from a static field `d` and calls `b()` on it for each row's colour. It builds the avatar with a chain on `w1.a_2`: `a().f().g(Color.WHITE).h(Typeface.DEFAULT).e(72).d().c().a().b(text, color)`. The values passed in tell me the most: white, the default typeface, a size of 72 or 50, then a text and a colour at the end. That matches a letter-tile builder. My reading is that `f` opens the config, `g` sets the text colour, `h` sets the font, `e` sets the font size, `d` and `c` set bold and upper-case, `a` closes the config, and `b` builds a round drawable. The colour source is probably a material palette that returns a random colour. This reading is inferred, so I keep the calls in the same order and with the same arguments, and I change only what they are called.

I am switching to TextDrawable and ColorGenerator from the amulyakhare textdrawable library. The mapping is `builder().beginConfig().textColor().useFont().fontSize().bold().toUpperCase().endConfig().buildRound()`, with `ColorGenerator.MATERIAL` and `getRandomColor()`. I could keep the unclear classes and just add comments, but then every screen still depends on names nobody can maintain. OtherSubjectSelectActivity and SubjectSelectActivity use the identical pattern, and so does the new StateSelectActivity. All of them should move together so that one readable API draws every tile. The build file also needs the library dependency. The `x1`/`w1` classes can go only once nothing else references them, which I still need to check.

The label logic stays as it is. When a name contains a space, `s1` may be replaced by a part of it. Then the branch depends on length. A label under 3 characters is drawn whole at size 72. A label over 5 characters keeps only its first character, at 72. A label of 3 to 5 characters is drawn whole at 50. The existing comment says that "10 Maths" shows "1", and I leave that behaviour alone rather than fix it quietly. One risk worth noting: `substring(0, 1)` on an empty label would throw. The length check makes that branch safe here, since it only runs when the label is longer than 5, but the sibling screens take the first character of a name with no such guard.

On the model side, the rows now read `getTitle()` in place of `getName()`. That covers the avatar source, the row text, and the "class" extra sent to SolutionListActivity when `getType() == 3`, or to SolutionSelectBook3Activity otherwise. The "id" extra does not change. I need to confirm that ClassItem2 actually has `getTitle()`. The other screens make the same rename on ClassItem3. I also need to confirm that the receiving activities treat "class" as a display title.

The language row binds `btnEn` and `btnAr`, and their ids move from `btn_english`/`btn_hindi` to `btn_en`/`btn_ar`. ButterKnife fails at bind time if an id is missing, so the shared class-select layout must declare both new ids. I need to check that every layout this activity inflates does. StateSelectActivity uses the same layout and only hides `ll_lang`.

A test should pin down the avatar text for labels of length 2, 3, 5 and 6. It should check a spaced name such as "10 Maths" against the existing comment. It should check that the drawable is round, white-texted and upper-cased. It should also check that a type-3 item starts SolutionListActivity and any other type starts SolutionSelectBook3Activity, both carrying the title as "class" and the id unchanged. Finally, it should confirm that the screen inflates without a ButterKnife binding error.